On the basketball 即时统计 (live statistics) page, a starting player's 首发 cell shows 是, but the jersey icon that should sit beside it never appears. Starters should show the icon at its normal size, so users can pick them out at a glance.

In PlayerStatisticsViewBinder, when a player is a starter, tvLineUp gets the text 是. It also gets the icon_jersey drawable through setCompoundDrawables, plus a 4dp compound padding. setCompoundDrawables uses the drawable's current bounds. A drawable freshly fetched by ResourceUtils.getDrawableById probably has empty bounds, so the icon is attached but drawn at zero size. I could call setBounds on the drawable by hand before attaching it. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic width and height. The else branch, which clears the icon so a recycled holder does not keep it, stays as it is.

The test should bind a real row through the fragment's playerStatsAdapter. It uses statisticsOfAPlayingTatum and the existing statsRow helper at position 1. It should assert that the text is 是 and that the left compound drawable is non-null with positive bounds width and height. Checking only for non-null would pass even with the current bug.